The stored user profile doesn't keep the member level. After a login, gifts restricted to a level can't tell whether the user qualifies, so they never get picked. The login's member level should persist with the rest of the profile and be read back later.

Right now BaseInfo persists userId, userName, userMobile, cityId and cityName to its SharedPreferences in saveInfo, and reads those same keys back into a BaseUserInfoData in the getter. BaseUserInfoData apparently already carries a memberLevel property, since the gift adapter tests set it. But nothing writes it to prefs, so every read comes back without it. I'll store it as an int under a "memberLevel" key, chained into the same editor call, and read it with a default of 0. That way an older saved profile, or a staff account with no level, comes back as the lowest level rather than failing. The existing clear() probably needs a look, to confirm it wipes this key too.

On the login side, LoginData needs a memberLevel field and onLogin should copy it into the saved info. Tests should pin down that a logged-in customer reads back the level the server gave (2). They should also check that a staff login reads back 0, and that a level-gated gift is refused below its level and selected at it.